The class for the player's "gup" profile is called UserProfile2. The name says nothing, and it is easy to confuse with the separate UserProfile that PersonalActivity edits. Give it a descriptive name that says it is the player profile returned by the server. Behaviour and the JSON stored in the profile store must not change.

UserProfile2 extends ApiResult. UpdatePlayerRequest uses it as its responseClass, and UserManager returns it from fetchProfile and getProfile. getProfile rebuilds it with Gson from the JSON string that SaveProfileCallback writes into profileStore. ProfileLoadCallback holds a UserProfile2 and a UserProfile side by side, and with those two names a reader can't tell which is which. I'm renaming the class to PlayerProfile in place. I'm not merging it with UserProfile, which is a different, locally edited model.

The rename only touches types. Gson works from field names (id, nick, and the rest), not the class name, so JSON that is already stored should still deserialize into the renamed class. Every cast, instanceof check and declaration has to follow: the callbacks, RequestManager.getUserId, UserManager, the comment in SaveProfileCallback, and the tests. In this test, saveAndFetch and the onSuccess cast in it now use PlayerProfile. The test's assertions stay as they are, so they still check that nick, gender and notify survive a save and fetch.